The history API interface is hard to read and inconsistent with the other service interfaces. Its return type and HTTP annotations use unclear short names, and the two old-history endpoints carry a fixed absolute URL while every other endpoint is relative to the configured base URL. I want the interface written with the standard Retrofit annotations and RxJava return types, with all four history calls resolved against the base URL. That way the old-history calls follow whatever backend the app's Retrofit instance points at.

Today HistoryApi declares four POST calls. The return type is written as e_2, the method annotation as o_2 and the body parameter as yq.a_2, and what these names mean is unclear. The calls that load and delete old history use full absolute URLs, and the doc comment says so. getHistory and deleteHistory use relative paths. Because of that, the old-history calls ignore the Retrofit base URL, so moving the app to another backend would leave those two behind.

The sibling interfaces, DeviceApi and CreateArtworkApi, are moving to retrofit2.http annotations such as POST, GET and Body, with io.reactivex.rxjava3.core.Observable as the return type. I'll make the same move here so all service interfaces read the same way. I'm turning the two absolute URLs into "app/history/get" and "app/history/delete" rather than keeping them absolute. Retrofit resolves a relative path by appending it to the base URL. That only works if the base URL ends with a slash and the paths have no leading slash. I still need to check that App.retrofit's base URL actually serves the app/history routes the old absolute URLs reached. If it doesn't, these calls would hit the wrong place. The doc comment above them must change to say they are relative too.

HistoryViewModel probably subscribes to these calls and passes both delete results to the same Request callback type, so it has to compile against Observable. Its scheduler and disposable imports need a look as well. A test against a mock server should check, for each of the four methods, that it sends a POST with the JSON body to the expected path under the base URL. In particular, it should confirm the old-history calls no longer go to a fixed host.